In X5WebView, two local variables have meaningless names. In the receive-report path, the tag passed to NetUtils.AsyncRcvReport is held in a variable named `s`. In request interception, the local-cache result is held in `webResourceResponse2`, right next to `webResourceResponse`. This makes the code hard to follow and easy to get wrong. The names should describe what the values are, and behaviour must not change.

In the reporting block, `s` starts as `type`. When `type` is empty, it is replaced by the stash value `alter_rcv_tag`, with "lpload" as the default. It is then passed as the tag argument to NetUtils.AsyncRcvReport. In the intercept path, `webResourceResponse2` holds what X5LocalCacheInterceptor.intercept returns. When that is non-null, the URL is appended to mQKCache, the intercept time is recorded, and the value is copied into `webResourceResponse`. Otherwise the code falls through to the WebPreloadManager downloaded-file branch. The two names differ only by a trailing digit, so a reader could easily confuse which one is returned. I'll rename them `rcvTag` and `cacheResponse`, which fit their roles. Related files get the same kind of cleanup (for example `inflate` becomes `rootView`).

I'm not restructuring anything. I could collapse `cacheResponse` straight into `webResourceResponse`, but that would alter control flow I'd rather leave alone in a rename-only pass. Every use sits inside its own method, so nothing outside needs to change, and the fallback to "lpload" and the null check stay exactly as they are. Since behaviour is unchanged, the existing behaviour is what a test should pin down. An empty `type` should still report with the stash tag. A cache hit should still record the URL in mQKCache and return that response.